The game-search adapter no longer lines up with the shared list-adapter base class or with the game list bean. It still uses the old inherited list, image loader and base context, and it still reads the game's old name field. The adapters built on that base class need to compile against the current base class and bean again. Each search row should still show the game's icon and name. A click should still log the position and open the game detail screen, with behaviour unchanged.

EveryoneSearchAdapter keeps the list it is given in an inherited `dataList` and reads it in `getCount`, `getItem` and `getView`. It loads icons through an inherited `imageLoader`. It shows `gamelistbean.name`, and in `openDetail` it passes `baseContext` to `RecordLogUtil.recordEveryoneSearchClick`. These adapter and bean members have probably been renamed or dropped. The sibling adapters show the same drift: `isOpenService` becomes `isOpenServer`, `displayName` and `name` become `gameName`, and `downloadPercent` becomes `progress`. I am making the same fixes in MoreLikeGameAdapter, RecommendGameAdapter and TopicDetailAdapter. Other adapters on BaseListAdapter probably need checking too.

I could bring back an `imageLoader` field on the base class. I would rather call `ImageLoader.getInstance()` at each use. The library's loader is a singleton, so this changes nothing about which loader is used, and it removes a piece of shared state from the base class. The list moves to the base class's `items` field, and the rows read `gamelistbean.gameName`. For the click log I use the adapter's own `context` field, which the constructor already sets and the intent is already built from. One thing I still need to confirm is that `baseContext` and `context` held the same object before. If they did, logging gets the same context.

Edge cases stay as they are. A null list passed to the constructor still makes `getCount` throw, because the list is stored directly. The click listener is still set again on every `getView`, so recycled rows open the right bean and position. The source flag still picks "803" or "804". A test should check three things: `getCount` and `getItem` reflect the list passed in, a bound row's name text equals the bean's `gameName`, and a click records the row position as a string and starts GameDetailFragmentActivity with the bundle built from that bean.